Every screen that listens for DevicePrepareEvent on the event bus keeps its own Subscription field and releases it by hand, in onDestroyView for the device search fragment and in onDestroy for the disk extend and disk change activities. This is repetitive, and the null and isUnsubscribed guards differ from screen to screen, so a missed or mistimed release can leave a listener running after its screen is gone. The subscriptions should be released automatically with each screen's lifecycle instead.

Today DeviceSearchFragment stores the subscription to BusProvider.getBus().toObservable(DevicePrepareEvent.class) in prepareSubscription and unsubscribes it in an onDestroyView override. The activities do the same in onDestroy, four with null and isUnsubscribed guards and one with only a null guard. The handler in the fragment checks loginTask and may recheck status, retry the login, or show a failure, so it must not outlive its screen. Keeping the field and the override in sync across many classes is the fragile part. Since the base classes appear to offer bindToLifecycle(), composing it into the chain lets the lifecycle end the stream. That removes the field, the override and the Subscription import, so nothing is left to forget.

The open point is timing. bindToLifecycle probably ends a stream at the matching teardown event, so a subscription made in a fragment's setup should end around onDestroyView and one in an activity's onCreate around onDestroy. I still need to confirm this in the base classes. The same change goes into all the DevicePrepareEvent listeners. A test should check that posting the event after the screen is destroyed does not reach the handler, and that events posted while the screen is alive still do.